When a ready-to-use screen opens before GalleroSDKInitializer.initialize has run, it should close cleanly with the 502 not-initialized result instead of crashing while it sets itself up. Subclasses should also be able to supply their termination check as a plain Kotlin property rather than a getter method.

In performOnCreate, NFBaseActivity calls the abstract getTerminateCondition() and checks terminateOnCreate(). If it is true, it calls super.onCreate(null), runs initBaseComponents so onDestroy can still unregister the receiver, and then calls cancelWithNotInitialized. BaseActivity has the same shape. The subclasses that inject in onCreate, DocumentScannerActivity and CroppingActivity, construct GalleroSDK before performOnCreate ever asks the condition. That constructor throws when the SDK is not initialized, so the 502 path is never reached. Those subclasses therefore need to read the condition themselves and skip Dagger injection when it says to terminate.

Since the condition is now read from several places, I am turning it into an abstract val terminateCondition in both base classes. Each override becomes a single property, as in WorkflowScannerActivity. That property is initialised at construction, before onCreate runs, so it is ready when read. Every other subclass that overrides getTerminateCondition probably has to switch to override val, and I still need to check them. Tests should launch each screen without initialising the SDK and confirm it finishes with 502 and does not crash, and that the initialised path still injects and creates as before.